Sending a direct message to a conference participant from the conference call profile screen no longer lines up with the view model it extends. The view model has been reworked: its UI events, account id and result callback have moved or been renamed. Messaging a participant should work again. It should act on behalf of the current member account, clear the conference UI as before, and report both "contact not found" and the conversation result through the view model's current result path.

Right now messageToParticipant returns early when the participant has no contactId. Otherwise it emits ConferenceCleared through uiEvents and looks up the contact. Secure contacts are fetched with getSecureContactForAccount scoped to sipCallId, and standard ones with getStandardContact. A missing contact reports the not-found string through onConversationCreatedResult. If the contact exists, it calls setMember and createConversation with sipCallId. After the view model rework, the event holder is _uiEvents, now internal so this file can reach it and typed on ConferenceCallAction. The active account is exposed as currentMemberId, and the result handler this function should feed appears to be onInviteResult. The old names probably no longer resolve. setMember and createConversation now look like extension functions in app.dashboard and app.contact, so they need explicit imports.

I'll keep the flow as it is and point each call at the new members: currentMemberId for the secure lookup, setMember and createConversation, _uiEvents for both clear emissions, and onInviteResult for the not-found path and the creation callback. I'm not adding a separate not-found handler, because the existing comment says a missing contact reports through the same callback as a creation result. A test should check that ConferenceCleared is emitted even when the contact is missing, and that nothing is emitted when contactId is null. It should also check that secure lookups and conversation creation receive currentMemberId, and that the not-found message reaches onInviteResult.